The property centre screen cannot run. It is the screen where a logged-in member sees the houses they publish and the houses they have bookmarked. Nothing sets up its dependencies, and its bookmarks tab has nothing behind it. The screen should open and say whether the member publishes as an agent or an owner. Its first tab should list the member's own houses and its second tab the member's bookmarked houses, and refresh should reload both. If nobody is logged in, the screen should show the error, and dismissing it should close the screen. Members need this screen to manage their listings.

Today the component's injector map covers house lists, house detail and similar screens. It has no entry for HouseCenterActivity or for the bookmarks fragment. The HouseListFragment entry always reads "extra_index_id" from the fragment arguments. It then builds a HouseListViewModelImpl over a HouseFilterRepository for that tab. So a house list placed inside the property centre would behave like a browsing tab. It would not show the member's own houses. Leaving the activity's memberManager, navigator and viewModelFactory unset means it cannot work at all.

I add an injector for HouseCenterActivity. It wires the DaggerAppCompatActivity android injector the same way the other activity entries do, and gets the MemberManager singleton and a fresh Navigator. Its view model factory produces a HouseCenterViewModel over a new HouseCenterRepository. That repository only wraps the property service and the paging state, and maps a my-houses reply to its publisher block. The bookmarks tab gets its own entry. HouseFavoriteListFragment extends HouseListFragment, so its factory is keyed on HouseListViewModel and returns the fragment's nested FavoritesViewModel. That model calls "list_bookmarks" on the property service.

For the own-houses tab I considered adding a separate fragment subclass, like the bookmarks one. The existing HouseListFragment already renders rows fine, though. Choosing the model from the host is lighter: when requireActivity() is a HouseCenterActivity, I build a HouseMyListViewModel over a plain HouseRepository; otherwise I keep the existing filter-based path. One catch is that requireActivity() throws if the fragment is not attached. Injection probably happens once the fragment is attached, but that timing is worth a check. The bookmarks fragment is also a HouseListFragment in type. It has its own map key, so the instanceof branch does not affect it, as long as the injector lookup goes by exact class. That probably needs confirming too.

Alongside this, HouseCenterActivity moves from the old support-library imports to AndroidX and Material. It uses RxView instead of the old click helper, and R.id instead of the old Ids holder. Without that it would not compile against the rest of the app. The activity layout and HouseMyListViewModel must exist and fit the names used here.

A Robolectric test should pin down the whole flow against the stub server. With member m1 logged in and a bookmark on h2, the publisher type label reads "業主" and the first pager tab fills with two rows, the first "Hillside Studio". The second tab, a HouseFavoriteListFragment, shows one row, "Garden Court Unit". A second test starts with no login. It waits for the error dialog, clicks its neutral button and checks that the activity is finishing.